The chart binding class, like its sibling binding classes, uses unclear short names where the data binding library expects its own: the component type e_2 and the methods s, w, x, B and D. Because of this, the framework cannot recognise these as overrides of the standard binding API, and readers cannot tell what each method does. The class should present the library's real callback names and signatures, so the framework can drive it and the code reads like an ordinary data binding. Its current behaviour should not change.

The class takes no variables. s() clears dirtyFlags under the lock and does no view work. w() reports whether dirtyFlags is nonzero. x() sets the flag to 1 and then calls D(). B() always returns false. The logic is fine. The problem is that these names, and the e_2 constructor parameter, do not line up with the library's DataBindingComponent and its executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So the binding probably never takes part in the normal rebind cycle.

I am renaming rather than adding wrapper methods that forward to the short ones. A second set of names would leave the confusion in place, and the library needs these exact signatures. One trap is that onFieldChange takes the Object in the middle, (int, Object, int), while B took it last. The parameters have to be reordered, not just renamed. The body ignores all three, so nothing changes at runtime. The class comment that mentions s() needs updating too, while B() can keep its name in the comment. BaseSliderChartBinding has to accept DataBindingComponent in its constructor, and that still needs a look. The sibling bindings gain a setVariable that returns false, so I need to check whether this class already provides one or needs it.

A test should pin down three things. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false again. onFieldChange returns false for any input.